The usage header at the top of the health screen is hard to read and maintain. Its composition calls go through short, unclear names (`i0.g_2`, `c2_2`, `r0_2`, single-letter methods such as `a`, `l`, `r`, `f`, `p`, `F`), so nobody can easily tell where groups start and end, what is remembered, or how state is collected. The neighbouring health and usage screens are moving to the standard Compose runtime API at the same time. This header should follow, so the package reads consistently. What it renders and how it behaves must stay the same.

`UsageHeader` casts its composer argument to `i0.g_2` and calls `a(-1906573162)` to open its restart group. It collects `viewModel.state` through `d.e_2.z` into a `c2_2`, and starts a one-off refresh through `e0.a_2.d` keyed on `Unit.INSTANCE`. It then remembers a Boolean flag. It opens a group with `l(-3687241)`, reads the slot with `r()`, and compares that value to `i0.g_2.a_2.b`. On first use it creates the flag with `d.e_2.X(Boolean.FALSE, …)`, stores it with `f`, and closes the group with `p()`. The flag is cast to `r0_2<Boolean>` and combined with the usage-stats permission check to decide whether to show the prompt. The body goes through `d.e_2.A` as a composable lambda. `c.z` reads a local and `c.F()` closes the group.

Each of these maps directly onto a public runtime call:
- `a` becomes `startRestartGroup` and `F` becomes `endRestartGroup`.
- `l`/`p` become `startReplaceableGroup`/`endReplaceableGroup`.
- `r`/`f` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `z` becomes `SnapshotStateKt.collectAsState` and `X` becomes `mutableStateOf`.
- `e0.a_2.d` becomes `EffectsKt.LaunchedEffect` and `A` becomes `ComposableLambdaKt.composableLambda`.
- `c.z` becomes `consume`, and the padding helper `d.e_2.c0` becomes `PaddingKt.padding`.

The sibling files (`HealthTotalInfoKt`, `SleepScreenKt`, `UsageScreens`) are getting the same mapping. That gives me a consistent reference, and this file should match them.

I am keeping this a name-for-name substitution instead of rewriting the header in a more idiomatic style. The composer depends on group keys and call order matching exactly. So every key stays as it is: -1906573162, -3687241, -1113030915, 276693625, -1906572470, -1989997165, -326682362, -1906571938 and -819893410. The numeric arguments stay too: `8, 1` on state collection, `2` on `mutableStateOf`, `16` on padding, and `1572864, 62` on the surface call. A restructure could silently change slot positions or group balance, and that failure is hard to spot. The same caution covers the remaining helpers whose purpose is unclear: `t.*`, `c0.a4_2.b`, `g1.d_2`, `b5.h_2.b`, `a0.n_2.b` and `TimePickerKt.layout`. They lie outside this pass and I leave them untouched.

The inner `HeaderContent` lambda needs care. It opens several replaceable groups in both branches and relies on `a0.n_2.b(n)` and the explicit end calls to close them. I must rename each open and close one-for-one and add or drop none, or the composer will throw on imbalance at runtime. The Chinese prompt text and the label strings stay unchanged. The `prompt` condition, `one` selection and `total`/`max` accumulation stay unchanged as well. Unlike `HealthTotalInfo`, this function has no skip check and does not use the value returned by the restart-group end. I keep that shape as it is rather than fold in behavioural changes.

For the imports, I add the runtime types this file now uses and `PaddingKt`, and drop `i0.c2_2` and `i0.r0_2`. Other callers of the `i0` classes may remain elsewhere, so those classes probably cannot be deleted yet. That needs a look across the project before anyone removes them.

A test should compose `UsageHeader` with a fake `HealthViewModel` in two cases. With the permission missing, the prompt and its three buttons appear. Pressing close hides the prompt and the flag survives recomposition. With the permission granted, the total or selected-app duration and the bars render. The refresh effect should fire once on entry and not on every recomposition. No composition should raise a group-mismatch error.